Image loading goes through several different in-house `ImageLoader` wrappers, each with its own API shape. We want one direct use of Glide everywhere. Separately, the overlay step in `NiHongActivity` passes the output path in the wrong argument position, so the overlaid image never appears where the code expects it.

Right now `loadImage` calls `ImageLoader.with(this).load(filePath).into(imageView)` from `app.image.loader`. Other screens use wrappers from other packages (`vendor`, `core`) with varying method names, such as `withActivity`, `intoView` and `configure`. Glide is already on the classpath, since Matisse's `GlideEngine` is imported. Calling `Glide.with(this).load(filePath).into(imageView)` directly removes that inconsistency without changing behaviour. The same swap is needed in every file that still imports a wrapper, and the imports have to change with it.

In the overlay work, `MediaCommandBuilder.buildOverlayCommand` receives `imagePath`, then a decoded string, then `imgFilePath`. Afterwards the emitter only fires when `new File(imgFilePath).length() > 0 && rs == 0`. The builder probably expects the output path second, so with the current order the file at `imgFilePath` stays empty and nothing is emitted. I'll confirm the signature, then pass `imgFilePath` second and the decoded string third. A test should pin down that `rs` is 0, that `imgFilePath` ends up non-empty, and that it is emitted.